In GlideRoundTransform, the constructor parameter and field called dimType are misleading. Zero means no blur, and any other value is handed directly to ScriptIntrinsicBlur as the blur radius. The name makes callers think they are choosing a dimming mode or an enum-like type, not a numeric blur strength that has to fit the blur's accepted range. Please rename the parameter and field, and update the surrounding comments, so the name says what the value is. Behaviour must stay the same: zero still skips the blur and the mutable copy, and other values still blur.

Right now GlideRoundTransform keeps an int called dimType. It is set from the third constructor argument and starts at 0. In transform, a nonzero dimType does two things. It triggers a mutable ARGB_8888 copy of the source bitmap. It also runs the RenderScript pipeline: an input Allocation made from that copy, an output Allocation of the same type, a ScriptIntrinsicBlur created with Element.U8_4, and setRadius(dimType), after which the result is copied back into the bitmap so the shader samples the blurred pixels. So the value is plainly a blur radius. The "type" in the name does not match that, and the field comment even says "dimType radius".

The fix is a rename to blurRadius. It covers the field, the constructor parameter, the two nonzero checks, the setRadius argument, the field comment and the constructor Javadoc. I'm not changing the type to float, even though setRadius takes a float, and I'm not clamping the value or switching to an enum. Either of those would change behaviour or the signature, and this task is only about clarity. The Javadoc already warns that nonzero values must fit setRadius's accepted range, and that stays. The signature stays (Context, float, int), so call sites that pass arguments by position keep compiling. The other constructor the Javadoc block below refers to probably doesn't touch dimType, but I still need to check it and any other uses of dimType in the file.

Edge cases stay as they are. Zero still bypasses both the copy and the blur, and negative values still count as nonzero and go to setRadius as before. A test, if I write one, should show that a zero value returns the rounded bitmap without blurring. It should also show that a valid nonzero value produces blurred output, the same as it did before the rename.